The tab setup in the audience interaction container reaches into TabLayout internals. It reads an internal tab-list field to decide which tab is selected, and it sets tab titles through an opaque single-letter method. That is fragile and hard to read. The setup should use TabLayout's public API so the two tabs, "apply" and "invite", get created, selected and titled the same way as now.

Right now I add two tabs and pass `tabLayout.f_3.isEmpty()` as the selected flag, so only the first tab is selected. Then `setupWithViewPager` rebuilds the tabs from the adapter, and I set each title with `.c(...)`. I also assign the same string to the tab's `a` field. Both `f_3` and `c` are unclear names tied to internal members. The public `getTabCount() == 0` says the same thing as "the tab list is empty". `setText` is the documented way to set a tab title. Another file in the same effort also moves off `f_3` toward a named accessor, so this fits.

I keep the two `addTab` calls and the order relative to `setupWithViewPager`, because the existing comment explains why titles come after it. I leave the `.a` assignment alone. Its meaning is unclear, and it probably feeds accessibility or tracking, so it still needs a look before I touch it. A test should pin down three things: two tabs exist after setup, tab 0 carries the apply-message title and tab 1 the invite-message title, and tab 0 starts selected.